InvitationAdapter loads its icon and picture images through an unclear class, z, using bare chained a(...) calls. Nobody can tell from these calls what they do. Loading should go through the standard Picasso API, with the same behaviour: the icon keeps its small no-image placeholder, the cropped picture loads into its view, and other screens use the same library.

Right now InvitationAdapter shows an icon when icon_url is non-empty. It calls z.a(context).a(iconUrl).a(R.drawable.ic_noimage_small).a(holder.icon). For the cropped picture it calls z.a(context).a(picUrlCrop).a(holder.image). Because every call is named a, a reader has to guess which call takes the context, which takes the URL, which sets the placeholder and which sets the target. The same class shows up in other adapters, FavoriteHelper, WeatherActivity, LicenseImageView and PicassoCache. So I'm moving all of them to com.squareup.picasso.Picasso in one pass rather than wrapping z. Keeping z around would also leave the project on two image-loading APIs.

The mapping keeps behaviour the same. The context call becomes with(context), the URL becomes load, the drawable becomes placeholder, and the view becomes into. The visibility checks stay untouched, and so do the openImageActivity click listener and the GONE branches. I still need to check that the build pulls in the Picasso dependency. Beyond that, a test only needs to confirm that the icon shows the placeholder until loading finishes, and that empty URLs still hide the views.